The web view screen is full of bare numbers where Android framework values are meant: -1 for layout sizes and result codes, 1024 and -1025 for the fullscreen window flag, 4 for the back key, 1, 6 and 0 for orientations, -3 for the pixel format, and 9, 11, 15 and 19 for API levels. Comments have to explain what each number means, and it is easy to misread or mistype them. The code should say what it means by using the framework's named values. Nothing the user sees should change. The sibling web view screen and the task runner have the same problem.

The activity handles file pickers, camera results, fullscreen video, back navigation and WebView setup, and almost every framework value in it is a literal. In onActivityResult, `resultCode != -1` and `resultCode == -1` stand for RESULT_OK. onHideCustomView clears window flag 1024 and then requests orientation 1. setFullscreen ORs 1024 into the flags and ANDs with -1025, which needs a comment to explain that it is ~1024. onKeyDown compares against 4. setupWebView calls setFormat(-3) and gates setDisplayZoomControls on SDK_INT > 11. The show-custom-view path chooses orientation 6 or 0 depending on SDK_INT >= 9, and the intent-fallback path checks SDK_INT >= 15 before clearing the selector. Several `new FrameLayout.LayoutParams(-1, -1)` calls mean match-parent.

None of this is a bug. The problem is that a reader has to carry a table of framework constants in their head, and the comments exist mainly to translate the numbers. I want each literal replaced by its named constant. The values are identical: RESULT_OK is -1, FLAG_FULLSCREEN is 1024, KEYCODE_BACK is 4, SCREEN_ORIENTATION_PORTRAIT is 1, SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, SCREEN_ORIENTATION_LANDSCAPE is 0, PixelFormat.TRANSLUCENT is -3, SYSTEM_UI_FLAG_VISIBLE is 0, and GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and KITKAT are 9, 11, 15 and 19. These are compile-time constants, so the compiled comparisons stay the same and behaviour does not change.

I am not restructuring anything. Each comparison keeps its operator: the zoom-controls check stays strictly greater than HONEYCOMB, and the others keep >=, < or == exactly as they are. I could tidy those bounds, but that would be a behaviour change hidden inside a naming cleanup. The -1025 mask becomes `~WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the same integer and is self-describing, so that comment can shrink. The onActivityResult comment no longer needs to say that -1 means RESULT_OK. I am keeping the comments that explain intent, such as the one about returning to a fixed portrait orientation rather than the previous one.

For imports, I need android.content.pm.ActivityInfo and android.graphics.PixelFormat. RESULT_OK comes from Activity through BaseActivity. KeyEvent, WindowManager, View and Build are probably already imported, because the file already uses them in signatures and calls, but the compiler will confirm that. The fullScreenParams static and the loading-progress FrameLayout both switch to FrameLayout.LayoutParams.MATCH_PARENT.

The same cleanup belongs in the other web view activity, which has the same patterns: COVER_SCREEN_PARAMS, setFormat, the HONEYCOMB and GINGERBREAD checks, and the landscape orientations. Its LOLLIPOP check for mixed content mode gets the same treatment. In TaskRunner, the executeOnExecutor gate becomes `>= HONEYCOMB`. After that, a search for `SDK_INT` followed by a digit, and for `setRequestedOrientation(` with a digit, is worth running across the project to catch any stragglers.

Because the change should be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. Useful checks are that a cancelled picker delivers null to the upload callback, that a RESULT_OK camera result with a null intent still uses the saved path, and that entering and leaving fullscreen sets and clears only the fullscreen flag while leaving other window flags alone. Back should close the custom view before walking history, and leaving video should request portrait. A Robolectric check on requestedOrientation and window flags after onShowCustomView and onHideCustomView would cover the orientation and flag paths.